In trigger mode, provider results are ranked against the wrong text, so ordering ignores what the user typed after the trigger. Also, when a search is superseded, its cancellation wipes the results and switches loading off, which can blank out the newer search.

In this trigger-mode branch, `rankResults` receives `prefix`. From the names, `prefix` is probably the trigger text and `payload` is the user's query after it, so ranking sorts against the trigger and not the query. Passing `payload` lines ranking up with what the providers searched for. The trigger-supplied placeholders stay ahead of the ranked results either way.

The broad `catch (e: Exception)` also catches coroutine cancellation, because `CancellationException` is an `Exception`. When a newer keystroke cancels this job, the handler sets `resultsState` to an empty list and `loadingState` to false. That can overwrite state the newer job is already writing, and it hides the cancellation from the coroutine machinery. I rethrow `CancellationException` in a catch placed before the general one, which keeps the clear-on-failure behaviour for real errors. Other `Exception` catches in this class likely need the same look. Tests should check that ranking uses the payload text, and that cancelling mid-search leaves `resultsState` and `loadingState` untouched.